The visit list misbehaves when used quickly. After tapping one of the three filter buttons, the old rows stay on screen until the new data arrives. Scrolling to the bottom can fire several page requests at once, which duplicates rows. A slow response from an earlier filter can land after a newer one and mix in the wrong rows. The date picker also mistakes the start-date field for the end-date field whenever both show the same date. The list should clear right away, load each page once, show only the latest request's results, and tell the two date fields apart.

Each of the three filter handlers clears `fillMaps`, replaces `arraydata` with a new `JSONArray` and calls `getData()`, but never tells `adapter` that its backing data changed. The `ListView` keeps drawing the old rows until a response comes back and the adapter is finally notified. I can call `notifyDataSetChanged()` right after the reset in all three handlers, behind a null check because the adapter may not exist yet on the first load.

The scroll listener calls `getData()` whenever the last row is visible, the list is not empty and `hasMoreData` is true. `onScroll` fires many times while the user sits at the bottom. Nothing in that condition notices a request already in flight, so the same page is probably asked for several times and appended several times. Tab switches have a related problem: `getData()` builds a fresh `JsonHttpResponseHandler` each time, and every one of them writes into the shared lists when it succeeds. A late reply from the previous filter can therefore overwrite or pollute the current one.

I want one field that holds the handler of the newest request. I set it just before `AsusApi.getMyVisitList` is called. The scroll listener checks that the field is null before asking for more. `onSuccess` returns early when the field points to a different handler, and `onFinish` sets it back to null only if it still points to this handler. That way a stale request finishing late cannot clear the marker of a newer one. I could cancel earlier requests through `client` instead, but that depends on request handles or cancel semantics I would need to check. Comparing handler identity stays inside this file and does the same job. Tab switches call `getData()` directly and do not check the field, so they always replace it. That is what I want, because the newest filter should win. Whether `currentPage` and `hasMoreData` are reset on tab switch still needs a look.

`IsChooseDeadline` decides which input the date picker is editing by comparing the text of the field it is given with the text of `my_visit_date_to_input`. When the from and to fields hold the same date, the from field passes that test and gets treated as the deadline. What it really needs to know is whether the view is the to-input, so a reference comparison against `my_visit_date_to_input` is the correct check.

A test should switch filters quickly with delayed responses and confirm that only the last filter's rows appear. It should confirm that the list empties at once on a switch, and that holding the list at the bottom sends one request per page. It should also set both dates to the same value and check that picking the start date still edits the start field.